On the teacher's students screen, tapping the "All" course chip does not reliably put the list back to every student. After a teacher narrows the list to one course, that chip should clear the course filter, show all students again and appear selected.

The "All" chip in TopicFilterChipItem is selected only when the state's selectedCourseId is exactly "ALL"; a null id leaves it unselected. Its click handler is StudentsFilterAction(viewModel, 1). As far as I can tell, that action with variant 1 does not write "ALL" back into the students view model's course filter, so the chip's click and its selection test disagree. StudentsViewModel keeps the chosen course in statusFilter and exposes it as selectedCourseId, and items narrows students by that value. I probably need a dedicated action that resets this field to "ALL". Patching StudentsFilterAction instead could break its other callers.

I will swap the onClick for a reset action built the same way, ResetFieldAction(viewModel, 1). The selection test, label and accent colours stay as they are. I still need to check that variant 1 of that action targets statusFilter and not searchQuery or selectedItem, and that the view model passed in really is the students one. A test should select a course, tap "All", and confirm three things: selectedCourseId becomes "ALL", the filtered list again holds every student that matches the current query, and the chip shows as selected.